The gallery adapter loads each photo file into its thumbnail by building an image request by hand, through oddly named request-manager and request-builder internals and raw field writes. This is hard to read and fragile. The thumbnail should load the same way through the library's ordinary public calls.

Right now `h` in GalleryPhotoAdapter fetches a request manager through `com.bumptech.glide.b_2.f(context)`. It then constructs a `g_2` builder with `Drawable.class` and two fields taken from the manager. It pokes the file into `M`, sets `O` to true, and calls `s` on the holder's image view. The names are unclear. Judging by the shape, though, this is the usual with-context, load-model, into-view chain, where `O` marks that a model was set.

I'll replace the whole sequence with `Glide.with(context).load(file).into(photoViewHolder.imageView)`. That lets the `Drawable` import go and brings in `Glide`. I'm not keeping the explicit Drawable request type, because `load` defaults to drawables anyway. PromoAdapter builds its request the same hand-made way, so it gets the same rewrite with the cross-image URL string. A test should check that binding a position loads `files.get(i)` into that holder's view.